LegacyTextInputAdapter is hard to follow because the coroutine machinery it relies on appears under unclear short names. The channel, the scope, the job, the start mode, the overflow policy and calls like `e(null)` and `i()` say nothing to a reader. Anyone changing how text input sessions start or stop has to guess what these pieces do. I want the adapter written against the ordinary kotlinx.coroutines vocabulary (shared flow, coroutine scope, job, start mode, buffer overflow), so its intent is plain from the code alone. Its behaviour must not change.

Today the adapter keeps a lazily created channel of type `ps2`, built by `ep1.h(0, 2, zo.DROP_LATEST)`. `getOrCreateChannel` returns the cached one. When none is cached and `mx2.a` is unset, it returns null and caches nothing. When a session starts on an attached node (`node.h0`), the adapter launches a block in `node.G0()` through `io1.G` with `qb0.UNDISPATCHED`. That overwrites `inputJob` without cancelling the old job. `g()` cancels the current job through `fd1.e(null)`, clears the reference, and calls `i()` on the channel, which may create the channel first. The arguments read like a shared flow with no replay, two extra buffer slots and drop-latest overflow, and like a launch that starts undispatched. The names just don't say so.

I'll keep the structure as it is and rename only the types and calls. The channel becomes a `MutableSharedFlow` built with `SharedFlowKt.MutableSharedFlow(0, 2, BufferOverflow.DROP_LATEST)`. The scope becomes `CoroutineScope`, the start mode `CoroutineStart.UNDISPATCHED`, and cancellation becomes `Job.cancel(null)`. The launch goes through a `CoroutineBuilders.launch` helper that keeps the same flags argument (1), so the default context handling stays the same. I'd rather not restructure the flow, for example by holding the job differently or cancelling the old job at launch. That would change behaviour, and this work is meant only to make the code readable. The signal in `g()` becomes `tryEmit(Unit.INSTANCE)`. I still need to confirm that the old no-argument `i()` really emitted a single unit value and nothing more.

Some details need care. `inputJob` is still declared as `iv2`, and `launch` returns the project's own coroutine type. I need to check that both can be assigned to and from `Job` without a mismatch. The null path when `mx2.a` is unset must stay exactly as it is, and so must the rule that only attached nodes launch. The same renames are happening in TaskRunner, SuspendTask2 and other callers of the old builder, so they should all move together and avoid leaving mixed names behind.

Tests should cover these behaviours. `getOrCreateChannel` returns null and caches nothing while `mx2.a` is unset, and returns the same instance once created. `g()` cancels a running job, nulls `inputJob`, and emits exactly one signal when a channel exists. Starting a session on an attached node runs the block at once, before its first suspension.